The session registry's names describe the wrong things, which makes login and room handling hard to follow. The field called userPart actually holds the stream id, hostPart holds the password, and buildJid returns a SHA-1 digest rather than a JID. The tables and queues holding rooms, disco items and room lists are named as generic items, messages and sessions. The "was removed" debug check also reads a field named for pending state. Every name should say what it holds, and behaviour must not change.

Today init stores AppState.userPassword in hostPart. The stream handler passes the stream id through setUserPart, which fills userPart. buildJid then returns Codec.sha1Hex(userPart + hostPart). The existing comment has to explain that hostPart is really the password, which shows the names have drifted from their meaning. The collections have the same problem. StanzaHandler appends disco TextBlocks to messageQueue, and ChatRoomsScreen looks up rooms in itemTable by stripped label. sessionTable is probably the per-server room list store, and statusFlag probably records whether the roster has loaded; I still need to check every reader of those two before settling on roomLists and rosterLoaded. In the connection dump, each Jid's pending field is what decides between "WAS REMOVED" and "WAS NOT REMOVED", so that field should be called removed.

I am doing a pure rename, not a restructuring. That means streamId, password, buildDigest, setStreamId, roomsByName, discoItems and roomLists in the registry, with matching renames in its callers and in nearby classes. On the Jid class, the field used as a room label becomes name. Elsewhere, store becomes chatRooms, groups becomes roomScreens, and gateway becomes manager, along with the other AppState renames. Changing how the digest is computed or how rooms are keyed would mix a behaviour change into the cleanup, so I leave both exactly as they are. The comment on buildDigest should still say that init and setStreamId must run first. If they have not, the concatenation includes whatever null the field holds, just as it does now.

Because many files refer to these public statics, each reference has to move together, or the build fails. StanzaHandler, JabberClient.onStreamStart and ChatRoomsScreen are the obvious ones, and I will search for the rest. A test should pin down three things. buildDigest must give the same hex as before for a given stream id and password. Disco items must still land in discoItems. Room selection must still resolve through roomsByName using the stripped label.